The main screen has three problems. First, it only asks for storage and camera permissions when all three are denied. A user who has granted one of them but not the others is never prompted, and capture or saving then fails. Second, tapping the static banner or the static native ad before any ads have loaded crashes the app, because it looks up an entry in an empty list. Third, the ad views are not reliably released when the screen is destroyed. The prompt should appear whenever any of the permissions is missing, taps on empty ads should do nothing, and ad cleanup should always run.

Today askForPermission joins the three denial checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with &&. So the request block is entered only when every one of them is denied. If the user has granted storage but not camera, the block is skipped and camera stays denied. The comment above the check describes exactly this behaviour. The intended rule is the opposite: ask when any one is missing. Switching the joins to || does that, and I'll rewrite the comment so it says the request runs when any of the three is denied. The request itself already asks for all three, plus MANAGE_EXTERNAL_STORAGE on R and above, so nothing else in that block needs to change.

The click handlers onClickBannerStaticView and onClickNativeStatic call checkValidation and then index bannerStaticAdView or nativeStaticAds with randomBannerInt or randomNativeInt. If the static ads haven't arrived, the list is empty and get throws. I'll guard each handler with an isEmpty check on its own list, placed before checkValidation, so an empty list does nothing at all. In the banner handler that also means the animation doesn't play, since the animation sits inside the same block. I could check the index against size instead, but the index is chosen when the ads load, so an empty list is the real case to cover. The same handlers exist in StartActivity, SlideShowActivity, GalleryActivity and EditorActivity, and they get the same guard.

In onDestroy, Glide.with(this).pauseRequests() runs first inside the single try block. Glide throws when it is handed a destroyed activity. The catch then skips bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy(), so the banner is never torn down. I'll keep the single try but move the Glide call to the end, after the ad cleanup. An exception from Glide is then still only logged, but the ads are already released. Splitting into separate try blocks would also work. Reordering is smaller, though, and matches how the other activities will be done. The comment needs updating so it explains why Glide comes last.

One edge case: bannerView may still be null, and the existing null check covers that. The helper's static onDestroy is called whatever the state, unlike before. I haven't checked whether randomBannerInt can go past the list size after a reload, so that still needs a look.

Tests should cover four things. Granting only one of the three permissions must still bring up the prompt. Granting all three must not. Clicking the banner or the native image with empty lists must not crash and must not open anything. And when Glide throws in onDestroy, bannerView.destroy() and the helper's cleanup must still have been called.